Several transfer-bill helpers turn bill fields into long ids by fetching the raw value and passing it through the static `DynamicObject.toLong` conversion. This makes them depend on that static helper. I want them to read ids through the object's own typed accessor. The settle-type matching, fee-bank defaulting and first-account lookup must behave as they do now.

Today `TransBillBusHelper` calls `DynamicObject.toLong(bill.get(...))` in three places. It uses it to score fee rows by settletype, to decide whether feeactbank is empty before defaulting it to the account, and in `firstAccount` to find the first non-zero account id among the given props. The same pattern shows up in other helpers being touched alongside this one. I want to stop leaning on the static conversion, probably because it is going away or is not meant to be used. Where a `DynamicObject` is in hand, `bill.getLong(prop)` says the same thing and is the accessor already used elsewhere, such as `bill.getLong("id")`. Loose values like query primary keys have no object to ask, so those sites parse the value instead.

The main edge case is a reference field like feeactbank or the account props. `getLong` probably has to give back the referenced id, and 0 when the field is empty. The `isEmpty` check and the `!= 0L` guard in `firstAccount` depend on that, so I still need to confirm it. A test should pin down three things. A bill with no fee bank gets the account. An empty account prop is skipped in favour of the next one. The settletype match still adds its weight of 4 to the score.